The address picker screen crashes when an AMap reverse-geocode or POI search fails, for example with no network or a bad key. In that case the callback still dereferences the result. A failed search should be ignored quietly so the screen stays usable.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` straight away and reads the city and city code from it. `onPoiSearched` calls `poiResult.getPois().size()` and then fills `poiList`. Neither callback looks at the result code it is handed. When the SDK reports a failure, the result object can be null, or the nested address or POI list may be absent. Either one throws a NullPointerException on the UI thread. I plan to return early at the top of both callbacks when the code is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. This keeps the current fields and `poiList` as they are, which seems better than clearing them on a transient error.

Showing a toast on failure would be another option. Silent return is the smaller fix, though, and the request doesn't ask for user messaging. One edge case remains: a successful code whose `getPois()` or `getRegeocodeAddress()` returns null. That still needs a look. A test should fire each callback with a failure code and with a null result, and assert there is no crash and `poiList` is unchanged.